The VIP purchase test reads back `OrderModel` rows with `AVQuery.count()` and `getFirst()`. These calls no longer fit the cloud SDK the tests now run against, alongside the other suites being moved over. The test should check the same things: no order after the closed plan, and one pending Alipay order after plan1.

Right now the test clicks `vip_buy` while no plan is open. It expects the toast "该套餐暂未开放，请稍后再试" and asserts that `new AVQuery<AVObject>("OrderModel").count()` is 0. It then checks `vip_plan1`, buys again, and reads the order back with `getFirst()`. The other suites are dropping `count()`, `getFirst()` and `get(id)` in favour of `find()`. They are also giving `loginWithAuthData` a callback and building files with `withAbsoluteLocalPath`. That probably means the SDK or the test backend no longer supports those convenience calls in the same form, so this test has to follow.

I'll stick with `find()` everywhere, as the sibling tests do, and not build a helper. `find().size()` keeps the meaning of the zero-order check. `find().get(0)` replaces `getFirst()`. If no order was saved, the test now fails with an index error, not a null-pointer failure, and that is still a clear failure. The assertions stay the same: status "待支付", payment "支付宝", and `vip_check` visible.